When two fingers rotate across the 0/360-degree boundary counterclockwise, the gesture detector reports a sudden near-360-degree jump in rotation and in rotate speed, so rotated content spins wildly. Wrap-arounds in either direction should yield a small, continuous angle delta.

In the ROTATE and ZOOM_ROTATE path, the per-event angle is the tracker's current angle minus its previous angle. The only correction today is for values below -180, which get 360 added, so a crossing from 359 to 0 is unwrapped. A crossing from 0 to 359 gives a difference above +180, and that passes straight to onRotate untouched. The comment above it even admits this direction is not corrected. The angleDelta used later to compute rotateSpeed has the same one-sided unwrap, so the fling or velocity value spikes too.

I'm adding the symmetric branch, subtracting 360 when the value exceeds 180, in both places. That keeps the result in the -180 to 180 range, and I'll update the comment to match. An exact ±180 stays as it is, which is fine. Tests should feed angles such as 1 then 359 and check for about -2 degrees, check the reverse gives about +2, and check that rotateSpeed stays small across the wrap.